The span-building lambda `getSpanned` in `CrumbHandler` uses the local names `spans2` and `spans3`. These say nothing about what each value holds, so readers have to trace the code to understand the merge. The names should say where each group of spans comes from, with no change in behaviour.

Inside `getSpanned`, the first value comes from a `when` on `crumb.type` ("text", "internalLink", and so on, with an unknown type going through `throwIfDebug`). The second value maps each entry of `crumb.marks` through `marksMapping`, then folds the results together starting from `spans()`. The two are joined into `allSpans`, and the ExtendedTextAppearanceSpan all-caps count is read from that. The names `spans2` and `spans3` are unclear. They also sit next to the `spans()` helper and the fold parameter `spans`, which makes the code easy to misread.

I'll rename them to `typeSpans` and `markSpans`, which match their sources, and keep the `typeSpans.plus(markSpans)` order exactly as it is now. A larger restructure, such as pulling out helper functions, isn't needed just to make this readable. These are locals, so nothing else in the file or project needs to change. No new test is needed, but the existing tests for crumb span generation should still pass.